HttpCallbackAdapter2 declares onFailure and onResponse with a call parameter typed as an unclear name, uu, instead of the okhttp call type. The overrides need the real call type so the adapter compiles against HttpCallback and reads clearly to maintainers.

Right now both overrides in HttpCallbackAdapter2 take `call: uu`. That name gives no hint of what it is. Response, in the same signatures, is already the okhttp3 type. The callback bodies log the call, call onFailed, and read the response code and body, so the parameter type is the only thing to correct. I will type both parameters as okhttp3.Call. I'm writing it fully qualified rather than relying on an import, because another file with the same package and imports is also gaining an `import okhttp3.Call`. The qualified name keeps this file unambiguous either way. I should still check whether that other file is the one carrying this adapter.

The behaviour stays the same. Transport failures still call onFailed(-1), and the response path still starts from response.code. HttpCallback's own method signatures need a look, since the overrides must match exactly. DownloadCallback is being moved off single-letter accessors like request.a.h and response.g onto url, code, body and contentLength(), so this is part of the same cleanup. A test should confirm that an IOException yields onFailed(-1) and that a response reaches the callback with its code.